File uploads through the Bold live chat uploader do not work. When the server accepts an upload request, its answer says where the file should be sent and carries a token that registers the file afterwards. The uploader throws both away. It clears the file's upload URL, so the multipart POST has nowhere real to go, and no token reaches the step that follows. Uploads should send the file to the address the server returns and carry the server's token forward, so attachments actually arrive and can be registered.

Today, when `fetchData` answers the upload request, `onResponse` receives an untyped `Any` and casts it to `Response`. If there is an error, it reports it. If there is data, it sets `fileInfo.uploadUrl = null` and resumes with `UploadResult(fileInfo)` and nothing else. `FormConstants`, the declared response type, is an empty class, so there are no fields for the answer to fill. Later the multipart request is built with `this.uploadUrl ?: ""`, which means every upload goes to an empty URL. The token is never read at all.

The fix has two parts. `FormConstants` gets nullable `uploadUrl` and `token` fields. In the data branch I copy `uploadUrl` onto `fileInfo` and pass `token` into the `UploadResult`. To do this cleanly I want `response.data` typed rather than cast, so I use the generic `OnDataResponse<FormConstants>` with `onResponse(response: Response<FormConstants>)`. The update request becomes `OnDataResponse<Unit>` in the same way. With the typed callback, `with(response as Response)` is no longer needed. The same core API also exposes Kotlin properties, so `getType()` becomes a `type` property and `getProgress()` becomes `progress`. The `MultipartRequest` setters become plain assignments to `method`, `body` and `fileParam`.

Edge cases: the response error still takes priority over data, and the `handled` flag still sends the neither-error-nor-data case to empty_response_error. Data can be present while its fields are null. Then `uploadUrl` stays null and the multipart step probably still falls back to an empty URL. I keep that fallback as it is rather than inventing a new error code here. The `progress` value stays a count of running child jobs, not a percentage, as its comment says.

Other code moves with this. `FileUploader.startUpload` now takes a nullable `sessionData` and optional `progress` and `completion` callbacks. `UploadCompletionCallback` now takes a `Response<Unit>`. Callers of `getProgress()` need a look. A test should stub a successful `FormConstants` response containing a URL and a token. It should check that the multipart request targets that URL and that the `UploadResult` carries the token. It should also check that an error response and an empty response still resume with the expected `SdkError`.